In the share-wallpaper bitmap composition code in ComUtils, the horizontal scale factor is stored in a variable named `wi`, while its vertical partner is `sy`. The mismatched name hides that they form one (x, y) scale pair. Renaming it should make the scaling easier to read without changing the output.

The method computes a horizontal factor as destWidth divided by the background bitmap's width and stores it in `wi`. The vertical factor, destHeight over the bitmap height, goes in `sy`. Both feed `matrix.setScale`. Later the same `wi` is reassigned to destWidth over the header's width and passed to `setScale` again alongside `sy`. "wi" reads like a width, not a scale, so the pairing with `sy` is not obvious. The existing comment about the header's vertical factor is also harder to follow than it should be. Renaming `wi` to `sx` at its declaration, its reassignment and both `setScale` calls makes the two factors read as a matched pair.

This is a local rename only. The arithmetic, the matrix calls and the drawing stay exactly as they are. The comment noting that the header reuses the background's `sy` is a separate question and still needs its own look. A test, if any, should confirm that the saved wallpaper bitmap is unchanged for the same inputs.